When a batch download item fails, the batch progress count does not advance. Progress stalls short of the total and never reaches completion even though every item has been processed. Failed items should still count as finished work, so progress always reaches its end.

In the loop that loads images not yet on disk, `workDone` only increments after `downloadManager.loadImage` returns. If it throws, the catch logs the error and `t.setComplete(true)` still runs, but the counter is skipped. The batch-transaction failure path has the same gap. There the transaction is logged as failed, `logWork()` runs and the item is marked complete, yet `workDone` is never bumped. So the count of processed items drifts below the number of items marked complete, and anything comparing `workDone` to the expected total probably never sees the batch as done.

The fix is to count an item as worked whenever it is marked complete, whatever the outcome. In the image loop I move the increment out of the try so it runs after the catch. In the failure branch I increment before `logWork()` so the logged progress already includes the failed item. I am not adding a separate failure counter. The aim is only for progress to reach the total.

A test should force `loadImage` to throw and force a batch transaction to fail, then check that `workDone` still equals the number of items. It should also check that the success path is not counted twice.